The countdown view model no longer fits the rest of the project. Its countdown status and formatted time must be plain fields that Java code and layouts can read, and the formatted time must be named `settingTimeFormat`. It also needs to build with the lifecycle library's Kotlin `map` extension instead of the static `Transformations.map` call.

`CountDownViewModel` exposes `status` and a formatted `remainingTime`. Both are ordinary Kotlin properties, so Java code and data binding only reach them through generated getters. `remainingTime` is built with the static `Transformations.map`, applying `AlarmFormatFunction(2)` to `settingTime`. The sibling view models are moving to `@JvmField` fields (stopwatch, compass, global clock) and the `map` extension (sleepy). That suggests callers now expect fields, and that the static call probably no longer compiles from Kotlin. I'll add `@JvmField` to `status` and the formatted value, rename it to `settingTimeFormat`, and use `settingTime.map(AlarmFormatFunction(2))`.

The stopwatch wraps its formatter in a lambda with a per-item cast. I keep passing the function straight through and cast the resulting LiveData to `LiveData<String>`. That is an unchecked cast, so if the formatter ever returns something that is not a String, observers fail rather than the compiler. Every reference to `remainingTime`, in Kotlin, Java or layout bindings, still needs a look and a rename. A test should set `settingTime` and check that `settingTimeFormat` emits the mode-2 formatted string. It should also check that `status` starts at 0 when nothing is saved.